On the answer screens of a lesson, a question the user has not answered yet can show its first choice already marked as the right answer. This happens when the choice grid of an unanswered question reuses a chip view that was drawn for an answered question. The marked background stays on the reused chip. Unanswered choices should always look plain, however the grid recycles its views, so users are not misled about what they picked. The tests should also cover the same recycling case in the number picker grid.

ChoiceAdapter.getView inflates a row only when convertView is null, then looks up txtChoise. It sets a background only when the item's state is not -1: circle_right_answer for state 1 and circle_answer for any other marked state. The comment states the intent outright: a state of -1 leaves the background unchanged. That is fine for a freshly inflated row. It is wrong for a recycled one. The ViewPager pages each have their own grvChoise, and a chip taken from an answered page still carries circle_right_answer when it is bound to an unanswered item.

The fix is to give the -1 branch its own background as well, circle_answer, which I take to be the plain chip. I thought about clearing the background to null instead. But the marked-other-state branch already uses circle_answer, so that is the plain look the layout probably expects, and null would drop the circle shape. I keep the existing nested structure and add an else branch rather than merging the conditions. That keeps the change small and readable. I rewrite the comment so the next reader knows why the unmarked case must still set something.

The test goes in CommonScreensTest. It starts the media server, opens the first exam of practice part 1 in Lesson1Activity, and waits until the pager has more than one child. Then it clicks choice 0 on the first page's grid and checks that a freshly built chip is created from circle_right_answer. Finally it passes that chip as convertView to the second page's adapter for position 0 and asserts that the reused chip now comes from circle_answer. The server is stopped in a finally block. The test relies on clicking choice 0 of the first question producing state 1. If the tap turns out to mark a wrong answer, the first assertion will flag it.

The number picker's grid has a similar risk. So I also add an assertion there: binding position 2, which has no background, into a view first built for position 3, which has one, must give a null background. That pins down that the picker's adapter resets its background for recycled views too.